The settings that control how links and images are written (script-launched versus plain URI links, reading link targets as file paths, link borders, image colour space and blending of transparent images) are not on the writer options. Link and image code reaches for them in other config objects. I want these settings on the writer options, with getters and setters, so one options object configures all of the output.

Today PdfWriterOptions holds the content writer, the open page and the subset-tag switch, but none of these link and image settings. The link annotation code reads isScriptMode, getFlags and isBorderEnabled from context.getConfig(). The image converter reads its colour mode through context.getImageSettings(). Those callers are moving to context.getOptions(), so the options class has to supply each accessor under the exact name they call. I'll add five private fields, following the style of isSubsetTagDisabled: a final getter and a setter for each. That means isScriptMode, getFlags, isBorderEnabled, getColorMode and isPreblendImages. getFlags is a confusing name for a boolean that means "treat link targets as file paths", but the link code already calls it that. So I'll keep the name and make the meaning clear in its doc comment.

The defaults are the field defaults. Script mode is off, targets are not read as paths, and the border is off. With the border off, the link writer emits a zero-width /BS border. Colour mode defaults to 0, which writes images as they are, and preblending is off. In the image converter only colour mode 1 turns on stroke-adjust. Other values are simply not 1, so I won't validate the value.

Tests should cover the defaults and setter round-trips. They should also check that a link gets the zero-width /BS entry unless the border is enabled, that script mode picks the script action over the URI action, and that colour mode 1 switches on stroke-adjust. The other context getters the converters now use still need a look.